When repeat location detection is turned on, the widget does not find the current place straight away. The start action only schedules the next detection, and each scheduled run does the same again without ever locating anything, so the displayed place stays stale or empty. Starting repeat detection should locate the place immediately and then keep re-locating it each time the scheduled run fires, so the clock widget shows the right location without waiting or forcing a one-off detection.

In `LocationService`, `ACTION_START_DETECT_LOCATION` calls `detectCurrentLocation(false)`. When `once` is false, that method schedules the next run through the alarm manager with `getPendingIntent()` at the configured update time, then returns early. The real detection path further down, which records the update time before each attempt, is only reached when `once` is true. The comments on the action and on the method both describe this split. As a result, repeat mode never detects anything. The alarm probably fires back into the same start action, so every firing only reschedules again.

The smallest fix is to remove the early `return` so the non-once path falls through to detection after scheduling the next alarm. I would not add a second call with `once=true` from the action handler. That would duplicate the entry point, and the alarm firings would still skip detection unless they also went through it. Letting `once=false` mean "detect and schedule" fixes the first start and every alarm firing together. Both comments need rewording to match. One thing to check is that scheduling before detection still leaves a single pending alarm if the detection itself fails or has to wait for a location fix.

The test should drive the full cycle. It calls `startDetectLocation`, runs the started service, and asserts that the current place in `AppCache` is London straight away. It then asserts that a next alarm is scheduled. Next it changes the last known network location and the geocoder result to Tokyo, runs the service with the intent saved in that alarm's operation, and asserts the cached place is now Tokyo. This pins down both the immediate detection and the re-detection on each alarm.